Several form components carry confusing or leftover naming. There are LiveData accessors with unclear "_2" suffixes, a focus-listener parameter called "has", and an observer named for radio options when it actually observes a checkbox. Readers misread intent. Clean up the names so each one says what it is, with no change in behavior.

In FormItem, the focus listener captures `val item = this` just to check `item.isEnabled`. Inside a lambda in the class body, the bare `isEnabled` already resolves to the view itself, so the alias adds nothing. The boolean parameter `has` reads poorly, and `hasFocus` says what it means. The option-state observer subscribes to `viewModel.optionState_2`. The "_2" suffix is unclear, so I'm renaming it in FormItemViewModel to `optionStateLiveData`. That matches how the mutable backing fields there are named.

The same cleanup applies nearby. DropDown's `dropDownList_2` becomes `dropDownListLiveData`. Its redundant `context as LifecycleOwner` cast goes away, since the `is` check smart-casts it. LoyaltyOptIn's `observeRadioOptionValue` actually observes `checkboxOption`, so it becomes `observeCheckboxOptionValue`. Every caller of the renamed properties has to be updated. I'd also search the remaining project for stray references. These are pure renames, so the existing tests for focus handling, the disabled state and option visibility should pass unchanged.